In the help-info time display, the local variables that hold the current time are named as if they held seconds. In fact they hold epoch milliseconds from Calendar.getTimeInMillis(), and these are what DateTime takes and what the network offset is added to. The misleading names invite unit bugs when someone edits this code. The names should say what the values really are, with no change in behaviour.

In HelpInfoFragment's MSG_UPDATE_UI handling, localTimeSeconds is set from Calendar.getInstance().getTimeInMillis() and handed straight to the DateTime constructor, which takes milliseconds. internetTimeSeconds starts as the local value and, when mTimeOffsetWithNetTime exceeds 999 or is below -999, gets that offset added. The offset is compared against ±999, so it is clearly in milliseconds too. The code is therefore correct, but both names claim seconds. A maintainer who trusts the names might multiply by 1000 or compare against second-based values. The right fix is to rename both to localTimeMillis and internetTimeMillis, not to convert to seconds, because every consumer wants milliseconds.

This is purely a rename. The arithmetic, the ±999 threshold, the "Loading" fallback and the formatting stay as they are. The same cleanup is going on in sibling fragments. Locals named like fields (mDrawable, mLabelFont, mTokenLogoId) drop the m prefix, a Typeface called drawable becomes typeface, and NewHelpInfoFragment's log string becomes internetTimeString. Within this file I only need to update every use of the two locals in that block. No test needs new behaviour pinned down. At most, an existing check that the displayed internet time equals local time plus the offset when the skew is a second or more, and equals local time otherwise, should still pass unchanged.